When someone opens the route map for a scenic spot, the screen gives no useful hint about the way from where they are. If their position is unknown it should say so plainly. If it is known, the map should show them as well as the spot, and picking bus should give the rough distance from them to the spot.

The infomap activity is started with the spot's id, area number, coordinates and a c_lb type. It gets the user's location from the app's c_pub_cur_lat and c_pub_cur_lng fields. The hint TextView, infomap_txtvhint, probably does not yet reflect the user's location or the travel mode they choose. I want three things. With no position known, the hint reads "还没有定位到您的位置". With a position known, the map carries two overlays, one for the user and one for the spot. Pressing the bus button, infomap_btn_gj, changes the hint to "公交：从我的位置到景点约3.4公里", with the distance computed from the two coordinates and rounded to one decimal.

The test builds the activity twice from the same intent, once before setting app().c_pub_cur_lat and c_pub_cur_lng and once after. That covers the missing-location branch and the located branch in one scenario. It also keeps the test in CityMapTest next to the other map screens. The test should fix the exact hint text, the overlay count, and the rounded distance, so that changes to the wording or the distance math are caught.